The message handler in the My Collection screen casts its activity argument into a local variable named `OfflineShopHomeActivity`. That is a different screen's name, written with a leading capital like a class. Every use such as `OfflineShopHomeActivity.mf_rl` or `OfflineShopHomeActivity.reloadData()` reads like static access on an unrelated class. This misleads anyone reading or debugging the refresh, pagination and delete flow. The address-management screen's handler has the same problem with a local called `widgetActivity`. Each local should be named after the activity it actually holds, with no change in behaviour.

In `hadleMsg`, the handler receives a generic `Activity`, casts it to `MyCollectionActivity`, and stores it in a local called `OfflineShopHomeActivity`. Each branch of the switch goes through that local. Case 1001 completes both refresh directions and shows a toast. Case 1028 loads the list: it clears the adapter on the first page when it already has items, appends the new items, schedules the 1003 tick, toggles `mf_rl` against `mc_nodate_show`, and calls `setTotal()`. Case 1003 refreshes the adapter and re-posts itself while `mcadapter` is non-null. Case 1110 sends the user to re-login. Case 1213 wipes the adapter and calls `reloadData()`. The logic is sound. The problem is only the name.

The name is actively misleading. It is capitalised like a type and names what looks like another screen. A reader sees `OfflineShopHomeActivity.mcadapter.clearList()` and reasonably wonders whether a static field on some other class is being touched. It is unclear how the name ended up here. The code still compiles and behaves correctly because Java resolves an ambiguous simple name to the variable in scope before a type. If a class with that name exists in the project, this obscuring is exactly what makes the code confusing: the compiler picks the local, and a human might not.

I am renaming the local to `myCollectionActivity` in lower camel case, matching the cast type. I am not restructuring the handler, for example by pulling each case into a method on the activity. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a mechanical rename that is easy to review. For the same reason I am leaving other oddities untouched, such as the doubled `myCollectionHandler != null` check and the existing comments. Those can be handled separately, with their own reasoning.

For edge cases, I need the new name not to collide with anything already in scope inside `hadleMsg`. The other locals are `arrayList` and the parameters `msg` and `activity`, so there is no clash there. The handler probably holds no outer-instance field of that name. Even if one existed, a local would simply shadow it, which is the intent. Every reference has to move over. A missed one would either fail to compile or, if a class of the old name exists, silently resolve to that type. Compiling cleanly after the rename is the real check, along with a search confirming the old identifier no longer appears in the file.

The address-management handler has the same flaw in miniature. It casts to `ManageAddressManageActivity` but calls the local `widgetActivity`. I am renaming that one to `addressActivity` in the same sweep, covering the refresh-result case and the add/edit case, including the `editPosition` bounds check and the preservation of the default flag. Other handlers in the project probably follow the same weak-reference pattern and may carry similarly mismatched names. They still need a look, but I am not assuming which ones.

Since nothing should behave differently, there is no new behaviour for a test to pin down. What I want to confirm is that the existing behaviour survives. On the collection screen: pull-to-refresh and load-more both finish their spinners, the first page replaces the list rather than doubling it, an empty result shows the no-data view, the periodic refresh keeps ticking, and a delete clears the selection and reloads from the server. On the address screen: a refresh appends the list, a new address is added at the end, and an edited address keeps its default flag.